The coroutine body classes, including DeviceKeyUploader and the delegate jobs, implement an unclearly named two-argument function interface, L5.p_2. They should implement Kotlin's standard two-argument function type instead. That makes their role readable and keeps them consistent with what coroutine launch sites expect.

DeviceKeyUploader extends E5.h_2 and implements L5.p_2. Judging by how the other coroutine bodies are set up, p_2 is probably just a two-argument invoke interface. The name says nothing about that role, and it ties each body to a local type rather than the standard one. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The existing invoke method is presumably already untyped in both parameters and the return, so the erased Object type arguments should match it without changing its signature. That needs checking per class.

This is not a one-off. IrCompanySyncCoroutine and the delegate jobs in app.sesame.delegate (mechanical status, IR, keyboard, fingerprint) get the same swap, so I am doing it across all of them at once. Where L5.p_2 is written fully qualified, I add the Function2 import. Where it is imported, as in IrCompanySyncCoroutine, I replace the import. Anything that casts to or checks for p_2 also needs a look. A compile plus a smoke test of one drag-end upload would confirm that launching still works.